The product repository contract is stricter than its callers and its data source. It demands a store sapId, category and query even where the edit-order screen may have none, and its pages cannot carry a missing next or previous key. Loading products and subscribing to details should accept absent values without faking them.

Today getProductsPage takes non-null sapId, categoryId and query and returns a Page keyed by Int. subscribeToDetails also requires a non-null sapId. EditOrderInteractor builds its request from props fields, which are probably nullable. When props are missing it falls back to Page(null, null, emptyList()), and that fallback cannot fit an Int key. The implementation fills the page from response.next and response.previous, which are probably null at the ends of the list. I could coerce values in the callers with orEmpty or defaults. But ProductApi.getProducts is being made to accept a null sapId and ordering, and it already accepts a null category and query. So forwarding null is better than sending empty strings the backend would read as real filters.

I will make the three filters and the details sapId nullable and change the key to Int?. I will update the implementation's signature and the interactor's named arguments to match. The doc comment still says the page is keyed by Int, so it needs a look. Tests should pin down three things: null filters reach the API unchanged, null next and previous keys pass through to the Page, and null props give an empty page.